When image art files are missing from an install, toolbar buttons and the text area's formatting buttons come out with no usable icon and shrink. A "Could not load images" message is also printed. Missing images should fall back to a blank full-size icon, so button layout stays correct and nothing is printed.

Today Config.getFullUrl returns the classpath resource if there is one. Otherwise it returns a file URL under the install directory, even when that file does not exist. Icons built from such a URL probably have no size, so ToolbarButton and the HTMLTextArea formatting buttons collapse. Somewhere a "Could not load images" line is printed, which LookAndFeelTest has to filter out. I'll fix this in getFullUrl itself. If the file is not a real file and the path ends in png, gif or jpg (case-insensitive), I return a bundled 16-pixel blank placeholder from the classpath. Every icon lookup benefits without patching each caller. Non-image paths keep getting the file URL as before.

The placeholder resource has to be on the classpath. The LookAndFeelTest filter for the old message goes away, because that output should no longer appear. My test builds a ToolbarButton with CommonUIDefines.s_popIn16 and checks that its icon width is 16. It also checks that the Bold button's preferred height in a new HTMLTextArea is at least 16.